The value mapper class does not compile. It casts to a video view type and a JSON options type that do not exist in the project, and several variants use names nobody has written yet: log lines and secret patterns, compose-ui layer node internals, a URL-based relay client factory and its entry, HavenConfig's setup flags, MarketListing's JSON setup, and a size receiver. The mapper should build against the real media3 player view and kotlinx serialization, and keep every working variant. The unfinished variants should stay saved, and should fail loudly if reached, rather than returning a wrong value.

Right now `ValueMapper.invoke` dispatches on `variant` through a `when`. Variants 1 and 5 cast to `VideoPlayerView` and call `setPlayer(null)`. Variants 3, 6, 17 and 21 cast to `ParserOptions` and set `ignoreUnknownKeys = true`. The other variants trim or quote strings, format bytes as two-digit hex, parse a `LongFormDraft`, build a `RelayClient`, and so on. Neither `VideoPlayerView` nor `ParserOptions` is a real type. The player view these calls target is `androidx.media3.ui.PlayerView`, and the options object with `ignoreUnknownKeys` is kotlinx serialization's `JsonBuilder`, which is what a `Json { }` block hands over.

For the view variants, I change the cast to the fully qualified media3 type. The call becomes the Kotlin property form `view.player = null`, which is the idiomatic way to write that setter on `PlayerView`. The four options variants cast to `kotlinx.serialization.json.JsonBuilder` and keep setting only `ignoreUnknownKeys`, as their comment says. I use qualified names rather than new imports so the edit stays local. I should still check that the import block has no stale imports for the old placeholder names.

The harder part is the set of variants whose names do not resolve: 9, 10 and 11 (`LogLine`, `SecretPatterns`, `PatternMatch`), 13 and 14 (`LayerNode` and its coordinator's cached layer, params and keys), 16 (`RelayClient.fromUrl`, `RelayEntry`), 19 (`HavenConfig.copy` with the setup flags), 20 (`MarketListing.configureJson`) and 23 (`SizeReceiver`, `PackedSize`, `SizeUtils`). I could stub each of those types, but that means inventing the API of compose-ui's layer internals and the redaction logic, and a guess there would compile while quietly misbehaving. Instead I move these bodies unchanged into a separate file kept out of every build list, inside a `valueMapperWaiting(variant, o)` function. Their logic is then preserved for when the missing names exist.

That leaves the question of what `invoke` does for those variants now. If I simply drop the branches, they fall to `else`, which does `"%02x".format(o as Byte)`. That would be a bad outcome: a `LogLine` or layer node would hit a `ClassCastException` far from the cause, and a byte input would get a plausible but wrong hex string. So I list 9, 10, 11, 13, 14, 16, 19, 20 and 23 in one branch placed before `else`. That branch throws `IllegalStateException("variant $variant waits in ValueMapperWaiting.kt")`, with a comment naming what each group waits on. The branch order matters here, because `else` must stay the last branch.

One edge is variant 9, which builds `ValueMapper(10)` as its replacement function. Both now live in the waiting file, so nothing left in the active mapper refers to 10. Callers elsewhere that construct `ValueMapper` with any of the moved numbers will now get an exception instead of a value, so I need to search for those construction sites. The redaction, layer and relay-entry paths are the likely ones, and they need to be either unreachable in the build or gated until the names land.

A test should pin down the following. Variants 1 and 5 leave a `PlayerView` with a null player. Variants 3, 6, 17 and 21 turn on `ignoreUnknownKeys` inside a `Json { }` builder. Each of the nine waiting variants throws `IllegalStateException`, and the message contains its number. Variants 7, 8 and an unlisted value like 30 still format a byte such as 0x0a as "0a". It should also check that 0 still trims and that 2 and 22 still wrap the string in quotes.